Modifying an already booked delivery breaks for the Ddok, Interdelivery, Onnaplus and Vroong platforms when the platform's quote no longer offers the pickup delay the order was booked with. The order's delay cannot be found in the pickup-time choices, so the modify either cannot be submitted or forces a different delay on the order. A modify should keep the order's own delay selectable and store it unchanged, as it already does for the marketplace platform. Otherwise a shop cannot edit something as small as the memo without re-picking the delay.

In each of these fragments the pickup-time spinner is filled straight from the platform's delay list: `getCostInfo().getDelayTimes()` for Onnaplus, `getShopInfo().getDelayTimes()` for Ddok, and the lists in Interdelivery and Vroong. In modify mode the current delay is then selected with `indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute()))`. If the quote has changed and that minute is no longer in the list, `indexOf` returns -1. For Vroong the comment says the position check in `clickSubmit` rejects that. For Ddok the selection is simply -1. Interdelivery and Onnaplus probably fail the same way, but I still need to look at how they select. The booked delay is lost, or the modify is refused, even though the user never meant to change it.

My fix is to add the order's own delay to the list before the adapter is built, but only when `isModify` is true and the list does not already contain it. That way `indexOf` finds it and the existing selection code works unchanged. I considered falling back to position 0 when `indexOf` misses. That would quietly replace the booked delay with whatever the quote offers first, which is exactly the wrong result. I also considered filtering at submit time, but that leaves the user looking at a wrong choice. Appending the entry is the smallest change that keeps the order's value visible and selectable. With the fix, the comments in Ddok and Vroong about the -1 result no longer describe a reachable case, so I trim them.

Edge cases. The `contains` check depends on `MinuteItem` equality, the same thing `indexOf` already relies on, so the two agree. Because of that check, an entry that is still offered is not duplicated. The appended item goes at the end, so the list is not in order in that case. I accept that for now. The guard sits inside the non-empty branch, so an empty quote still sets no adapter and keeps its current refusal. The list being appended to is the one held by the condition object, so it is mutated in place. That is probably harmless because the fragment only reads it for this spinner, but it is worth keeping in mind.

The test currently covers only marketplace. I turn it into a loop over MARKETPLACE, DDOK, INTERDELIVERY, ONNAPLUS and VROONG using a helper that takes the platform. The backend's `setAgent` call uses `platform.name()` instead of the hard-coded "MARKETPLACE", both when lowering `waitTimes` to [30, 40] and when restoring them in the `finally`. Memo text and dialog labels include the platform, so each iteration is distinct.

Running several iterations in one test means each one must clean up after itself. After the update-success message it presses the dialog's positive button and finishes the order-detail activity, and at the end it finishes the dialog's activity. The assertions check that the stored memo matches, that the platform is unchanged, and that the delay is still 10. The delay assertion's message names the platform, so a failure points at the fragment responsible.